On the bank-account verification screen, if a user opens the cheque image picker and then backs out without choosing a picture, the screen behaves as if a cheque image had been picked. Cancelling should leave the screen as it was, with no cheque preview showing.

In VerifyPan's onActivityResult, the cheque gallery branch runs whenever requestCode is 1033. It never looks at resultCode. A cancelled pick comes back with RESULT_CANCELED and no data, but the code still enters the "gallery image called" path and tries to fill the cheque preview. That probably reveals file_parent_acc or trips over the null intent.

The narrow fix is to also require resultCode != RESULT_CANCELED for the 1033 branch, so a cancelled pick is simply ignored. The comment says this branch mirrors the PAN gallery branch, so that branch likely has the same weakness and still needs a look. I'll keep this change to the cheque path.

The test goes in VerifyJobsTest, right before the existing pickImage step. It clicks checque_select and chooses option 1. It then feeds RESULT_CANCELED with null data into the next intent and asserts that file_parent_acc stays GONE. The existing successful pick after it still expects VISIBLE, so the test covers both paths.